The fire settings screen writes the temperature scale, clock mode, open-window switch and preset mode by assigning properties on the shared fire control view model. That model's public surface is being reworked, and these writes need to go through explicit calls instead. The screen should keep behaving exactly as it does now, with every toggle, the switch and the preset selector updating the same settings as before.

Right now FireSettingsFragment pushes user choices into fireControlViewModel by plain property assignment. The temperature toggle sets temperatureScale to CENTIGRADE when selected and FAHRENHEIT otherwise. The clock toggle sets clockMode to TWENTY_FOUR_HOUR or TWELVE_HOUR. The open-window switch sets openWindowFunction, and the preset selector sets presetMode. The view model is moving to a different shape. Other fragments now read selectedScheduleDayOfWeek and fireSettings as properties and write isDirty and isEditingTimeSettings directly. For these four settings, though, the model probably exposes setter functions that do more than store a value, most likely updating fireSettings and sending the change to the device. So I am calling setTemperatureScale, setClockMode, setOpenWindowFunction and setPresetMode rather than keeping property syntax that would no longer compile.

The mapping from selection to enum must stay identical, and so must the initial preset fallback of WOOD_BURNING read from fireSettings. Nothing else in the fragment needs to change. I still need to check that the view model actually defines these setters and that no other caller relies on the old property setters. A test should pin down that selecting each toggle state, flipping the switch and choosing a preset ends up with the matching value in fireSettings.